The loading spinner in ReLoginDialog works, but its animation setup is hard to read. The interpolator has a cryptic short name, and the animator repeats forever through a bare -1 that needs a comment to explain it. Make this code say its intent directly, in step with a wider naming and readability cleanup across the SDK's dialogs. Runtime behaviour must not change.

Right now startAnimation builds a LinearInterpolator stored as `lir`. It builds a keyframe rotation on loadingView and calls setRepeatCount(-1), with a comment noting that -1 repeats without end and only stopAnimation stops it. The duration is 1500 ms. Nothing is broken. The magic number and the abbreviation just make a reader stop and decode them.

I'll rename `lir` to `interpolator`, and replace -1 with ValueAnimator.INFINITE, which means adding an import for android.animation.ValueAnimator. I prefer the named constant to keeping -1 with a longer comment, because the constant documents itself. INFINITE is defined as -1, so the repeat behaviour is identical. The comment can then be trimmed to say only that it repeats without end and that stopAnimation alone stops it. The duration, keyframes and the start call stay as they are. This is a pure refactor, so a check only needs to confirm that the spinner still rotates continuously until stopAnimation is called. The other dialogs are getting similar cleanups on their own.